The form-field composables are scattered across several packages (app.ui.forms, app.components, forms), and screens import them from different places. SectionRenderer still calls the old item-row helper. It should use the consolidated FormFields and its dish-detail composable so the admin screens render from one source.

SectionRenderer dispatches on `kind` and casts its three Object fields differently for each branch. In the branch that takes an AppViewModel, a UiState and a MenuItem, it calls FormFields.itemRow from app.ui.forms. The form helpers are being gathered into a single FormFields class in app.order2. Sibling classes such as OrderItemContent, ScreenDispatcher and OrderContent2 are being moved to it at the same time. With the old import left in place, this renderer would still point at a class that is being retired.

I only need to swap the import for app.order2.FormFields and call showDishDetail in place of itemRow. The argument list stays the same: view model, UiState, MenuItem, composer, and K.b_2.u(1) for the changed flags. I assume showDishDetail takes that signature, and that needs a check. The other branches of the switch stay as they are. A test should confirm that the MenuItem branch still renders the dish detail with the same state and menu item.